The Java click listener for coupon rows calls static helpers on CouponsAdapter to handle item and action-button taps, and those helpers are no longer there. The click routing for use-now, use-later, view-details and buy-more should live in the listener itself. It should work off the adapter's selected coupon, loading flag and callbacks, so coupon taps keep working and the code builds.

CouponClickListener dispatches by mode. Mode 0 is a row tap and any other mode is the action button. Each one calls a static helper on CouponsAdapter, handleCouponItemClick or handleCouponActionClick, and those calls no longer resolve. I'll write the decision in the listener itself. If CouponConditions.isAvailable holds and the adapter isn't loading, it picks use-later when the coupon is already the selected one. "Already selected" means the id matches and isSurveyIncentive is 0, or the id matches, the survey-awarded code equals selectedCouponCode and isSurveyIncentive is 1. Otherwise it picks use-now. Else, view-details opens the item and buy-more calls onBuyMoreClicked. Both survey flags are compared with Objects.equals, probably because they can be null.

Java needs access to all of this. The adapter's selectedCouponId, selectedCouponCode and isLoading are private Kotlin properties, and onCouponItemClicked, onBuyMoreClicked, onUseNowCouponItemClicked and onUseLaterCouponItemClicked are private functions. They all become public, and Java reaches the properties through getSelectedCouponId, getSelectedCouponCode and isLoading(). The CouponConditions predicates are internal, and Kotlin mangles internal names when Java sees them, so those become public too and are called through INSTANCE. The KDoc on isLoading says the action button of an available coupon does nothing while loading. A test should pin that down, along with both survey-incentive branches and the fallthrough to buy-more.